The dispatch case that refreshes the image viewer's title reaches for members ImageViewerActivity doesn't expose, so the title can't be set from the file name after loading. The title view and the file name need to be reachable so the viewer shows the right name.

Right now ImageViewerActivity keeps titleText and fileName private. The shared DispatchingRunnable, in action 22, casts its target to ImageViewerActivity, takes its title view and sets its text to the file name, then calls back into the activity. That runnable lives outside the class, so it can't touch private properties. It currently refers to names like titleView and updateViews that don't line up with what the activity declares, and I'm realigning it to use titleText, fileName and initListeners.

The smallest fix is to drop the private modifier on titleText and fileName, making them public, rather than adding a dedicated method on the activity that sets the title itself. The runnable already does a null check on the text view, so a not-yet-inflated title is fine. A null fileName is passed to setText as is. I still need to check that initListeners is callable from outside the class. A test should confirm that posting action 22 shows fileName in the title.